The loading helper view's method for clearing the loading state is now called hide() instead of hideLoading(). ProfileFragment still calls hideLoading() in several places, so it no longer matches the helper's API. Every call site needs to use the new name so the fragment builds and keeps clearing the loading state as it does today.

ProfileFragment calls loadingHelperView.hideLoading() in four places. One is during teardown, where the call comes before unbinder.unbind() and a comment explains why. Two are in the success paths of the profile fetch callbacks, each guarded by a null check on loadingHelperView. The last clears any leftover loading state before the fragment decides whether to fetch. Since the helper now exposes hide(), I'm switching each of these to hide() and changing nothing else.

I'll update the teardown comment to name hide(), because the ordering constraint still holds: the view has to be hidden before unbinding drops the bound views. The null guards and the order of calls stay as they are. Other callers of hideLoading() elsewhere in the project probably need the same rename, so that still needs a search. A test should pin down that the loading view is hidden after a successful profile load and that teardown doesn't fail when it hides before unbinding.